The workout tile has no test covering what happens after a signed-out user taps it. The tile's launch intent could point at an activity that does not resolve, or at one that never gets the user into a workout, and no test would notice. We want a test that follows the whole path. Tapping the tile should open the workout list, which is a RealtimeActivity. When the system asks for a walking workout, that list should start active mode, and active mode should show walking. This guards the main entry from the tile into an actual workout.

The existing tests in FitWorkoutTileServiceTest only look at layout versions and defaults keys after recent workouts load. Nothing checks the click target in the tile layout. The layout the service returns from `d(new clt(null))` is a nested TileLayoutMessage tree. The launch intent sits deep in it: timeline, then the first entry, then layout, root, content, clickable, onClick, intent. So a broken package or class name in that intent would ship unnoticed. The odd names `d` and `clt` are unclear, but they are what the service exposes, so I call them as they are.

I'll pull the package and class names out of that nested message and build an explicit Intent. First I assert the package manager resolves it, which catches a missing or renamed manifest entry. Then I build that class with Robolectric and assert it is a RealtimeActivity. I don't hardcode the class, because the point is to test what the tile really emits. A small `child` helper keeps the six-level descent readable instead of chaining casts.

Next comes the hand-off. I start RealtimeActivity with the MIME type "vnd.google.fitness.activity/walking", the way the system would ask for a walking workout. I check the next started activity is ActiveModeActivity. Then I build ActiveModeActivity from that exact started intent, idle the main looper so any posted setup runs, and assert `activityType` is ActivityType.WALKING. That pins down both routing and payload. Probably `activityType` has to be reachable from the test package. I still need to check its visibility and whether ActivityType needs an import here.

The tile's entry list could be empty for a signed-out user. Taking index 0 would then fail loudly, which is what I want. RealtimeActivity also pulls in SettingsListView, which now lives in the common views settings package. That import in RealtimeActivity has to point at the new location, or this test won't compile once it loads that activity. I'll add assertNotNull, assertTrue, Activity, Intent, and the two realtime activity imports.